The courseware list screen has three problems. It crashes with an out-of-range error when the server response has an even number of fields. Its timer flag stays on after the screen is destroyed. When back is pressed, the confirm dialog appears but the screen may also close behind it. All three should be fixed.

The parser splits the response into str_list and reads pairs starting at index 2, so iteration i reads str_list[i * 2 + 2]. The loop currently runs while i < str_list.length / 2. When the length is even, the last iteration reads index length, which is out of bounds. Bounding i by (str_list.length - 1) / 2 keeps the largest index read at or below length - 1 for both odd and even lengths. Changing the starting index instead would break the layout of the fields.

isTime probably drives a repeating timer or refresh loop. Nothing clears it when the activity goes away, so I clear it in onDestroy before calling super. In onKeyDown, the back branch shows the dialog and then falls through to super.onKeyDown, which likely finishes the activity. Returning true consumes the key. Tests should cover responses of both even and odd length, and check that back leaves the activity open with the dialog showing.